The event-dates envelope adapter, along with several other hand-written envelope adapters, imports its JSON types and error helpers from a package named `unnamed`, and uses names such as `JsonReaderOptions`, `JsonUtils` and `JsonTypes`. Those names are not how Moshi spells its own API, so the adapters do not line up with the library we actually depend on. They should be written against real Moshi types again, so they compile and behave like Moshi-generated adapters. Parsing must not change: required fields still fail when null or absent, and optional fields stay nullable.

The adapter reads the dates object by hand. It builds a `JsonReaderOptions` list of seven JSON names, from "is_multi_days_event" to "timezone", and matches `selectName` indices against `when` branches in `fromJson`. The five required fields are the multi-day flag, the sale start, the event start and event end dates, and the time zone id. An explicit JSON null in one of them throws `JsonUtils.unexpectedNull`. When the envelope is built after the loop, a key that never appeared throws `JsonUtils.missingProperty`. The pre-sale and sale-end dates go through nullable adapters and may stay null. The logic is sound. The problem is the symbols it resolves against: everything comes from a package called `unnamed`, and why the code took that form is unclear. Moshi itself has no `JsonReaderOptions` or `JsonUtils`. The options type is the nested `JsonReader.Options`, and the null and missing helpers sit on `com.squareup.moshi.internal.Util`.

The fix is to point the imports at `com.squareup.moshi` and use those real names. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` keep their simple names, so only their package changes. The options field becomes `JsonReader.Options.of(...)` with exactly the same seven strings in the same order. That order matters, because the comment above it ties each position to a branch index. Every `JsonUtils.` call becomes `Util.`, and the property name and JSON name arguments stay as they are.

I could write small local helpers that throw `JsonDataException` instead of reaching into Moshi's internal package. Using `Util` keeps the error messages and path reporting identical to Moshi-generated adapters, and the other adapters being moved are taking the same route. I'll accept that this relies on an internal API, which may need revisiting if Moshi is upgraded.

The same move has to happen across the sibling adapters. The support-topic adapter imports `missingProperty` and `unexpectedNull` directly from `Util`. The venue-following and unfollow adapters also need `JsonTypes.newParameterizedType` replaced by `Types.newParameterizedType`. The unfollow and related-entity adapters use `JsonAdapter2` and `JsonReader2`, which become plain `JsonAdapter` and `JsonReader`, including in the `fromJson` signatures. The community adapter keeps an `unnamed.BuilderFormatter` import, which still needs a look. I should also check the `toJson` half of this file to confirm it only touches `JsonWriter` and the existing adapter fields. Other files in the project probably import from `unnamed` too and need the same treatment.

On edge cases, the behaviour I must preserve is the split between two failure timings. An explicit null fails immediately inside the loop. An absent key fails only after `endObject`, once the loop has run. For the optional dates, an explicit null and an absent key both leave the value null. Unknown keys are still skipped. None of that depends on the import source, so the control flow stays untouched.

Tests should pin down several things. A complete payload parses into the expected `EventDatesEnvelope`. For each required field, a JSON null throws `JsonDataException` whose message names both the Kotlin property and the JSON key, for example "timeZoneId" and "timezone". Omitting each required key throws the missing-property variant. Null or missing "pre_sale_start_date" and "sale_end_date" parse to null. An extra unknown key is ignored. Together these guard the options order and prove the swapped helpers produce the same errors as before.